The note editor in the pre-analysis dialog counts characters through a watcher shared with listeners the Material library keeps for itself. The app's own search-box and note-counter watchers should live apart from library code, and the note counter must keep working.

Today `NoteEditLambda` attaches `TextWatcherAdapter(5, textView15)` from the widgets package to `editText`, with kind 5 meaning "update the counter TextView". The click listeners are being split the same way: `ClickHandler` is losing its Material kinds 6 to 9. So `TextWatcherAdapter` probably also mixes library behaviour with ours and should stop being our dependency. I could trim that class in place, but it is cleaner to give the app's own watchers, the client search boxes and this counter, a dedicated class in `j`. Then the library's code stays untouched.

The kind numbers must carry over unchanged. The new watcher treats 5 as a TextView counter and 2 as `ClientSearchFragment`. Any other kind is cast to `ClientPickerFragment`, so a wrong kind here would fail with a ClassCastException on the first keystroke. The other callers of the old watcher still need a look. A test should check that typing 12 characters shows "12/100".